Prices are formatted in two ways: some screens go through a validator class and others call the currency formatter with a clumsy four-argument form. Every screen should format a price from just the currency's zero-decimals setting, so that lines, jobs, items and modifiers format prices the same way.

In formatPriceText, LinesPriceRangeVM already uses CurrencyFormatter. It passes the currency's zero-decimals value, or null when the currency is missing, followed by null, 2 and null, and what those extra arguments mean is unclear. I want every price site to use a CurrencyFormatter built only from the zero-decimals value. The other mappers (jobs, price variations, submodifiers) move off FieldValidator the same way, and LineDetailsFragment switches from formatPrice/parsePrice to format/unformat. I still need to confirm that the single-argument constructor gives the same output as the old four-argument call, so the extra values must really be its defaults.

The null case matters. When lineInfo has no currency, null goes to the constructor, so the one-argument form has to accept a null zero-decimals value. The Kotlin call site relies on that too. A test should check formatPriceText for three cases: a missing currency, a zero-decimal currency, and equal versus unequal minimum and maximum. The "(CODE min)" text must come out as before.